The submit-proposal analytics tracker no longer builds. It passes a flow Path straight to the screen-name lookup, which only accepts our core Key type now. It also serializes event parameters through a Gson method called `a`, which the Gson API doesn't offer by that name. The class needs to compile again and keep sending the same events and parameters, including the step_reviewed screen name.

The tracker builds a JSON params object for each event. It includes job_id and, when reviewing from the summary, step_reviewed. That value is resolved by KeyScreenNameKt.getScreenName from the current path and resources. The params are then handed to analyticsOwner.trackResourceEvent as a string, and the same values go to analyticsApi. Two things break compilation. First, getScreenName is typed to take a com.fennotra.android.core.Key, while the method receives a flow.path.Path. Second, serialization calls gson.a(params), and that name is unclear and isn't part of Gson's public API. The real method is toJson.

The smallest fix is to import Key and cast the path to Key at the call site, and to switch all three gson.a calls to gson.toJson. I could change the public signature to accept Key instead, but that would ripple into every caller. The paths reaching this tracker are probably screen keys anyway. The cast does carry a risk: a Path that isn't a Key would throw ClassCastException at runtime, so the call sites still need a look. The event names, categories and property names don't change. A test should feed a Key-backed path and check that step_reviewed equals the resolved screen name, and that each tracked payload is the JSON of job_id plus the relevant ids.